The QR-code scan screen no longer compiles. The device DAO's database handle and several `Device` members it uses were renamed elsewhere. The screen's device lookup by QR code and sector must build again. It must still fill in every field from the stored row, including target power and the last-motion timestamp. Scanning is how users add and find devices, so this needs to work.

The activity runs a hand-built query: it binds the scanned value and `sectorId`, runs it through the DAO's handle `dao.db`, and maps the `SELECT *` row into a `Device` by column index. Three of those members have since been renamed. The DAO's handle is now `database`, which matches how `SyncDataHandler` reaches `deviceDao.database`. The target-power setter is now `setTargetPowerState`, still taking the converted power state and the `false` flag. The field that receives the parsed `lastMotionDetected` column is now `zone`. `DeviceSyncTask` and `SyncDataHandler` make the same substitutions, so I follow them rather than adding aliases or wrappers on `Device`. Each DAO class names its handle its own way (`__db` in some, `database` in others), so I only match what this DAO uses now. The name `zone` for a date value is unclear and probably deserves a look later, but the column read and the `DateConverter.fromString` parsing stay as they are.

Nothing else about the mapping changes. The column lookups still throw on a missing column, and an empty cursor still yields a null device. A test should look up a stored device by QR code and sector and check that target power, target level and the last-motion date come back intact. It should also check that an unknown code returns null.